In the login screen, the animator variables that bring back the login form are misnamed. The one that fades the login box in is called fadeOut, the footer's is called fadeOutFooter, and the one that fades the retry box out is called fadeIn. Anyone reading or editing this code is misled about what each animation does. The names should describe the real direction and target, and behaviour must stay exactly the same.

When exibirBotaoRetry is false and loginBox is not visible, this branch builds three ObjectAnimators on "alpha". Two go from 0f to 1f, for loginBox and footerBox, and one goes to 0f, for retryBox. All three run together at 200 ms. The names are backwards. The animator that makes loginBox appear is fadeOut, and the one that hides retryBox is fadeIn. This is probably left over from copying the opposite branch, which shows the retry box. I want each name to state both the direction and the view, so fadeInLogin, fadeInFooter and fadeOutRetry, and the playTogether call has to use the new names.

This is a pure rename. Values, durations, setVisibility calls, the order of calls and the animatorSet usage all stay untouched. I am not restructuring the animation, for example with a helper for the repeated fade pattern, because the goal is readability with no risk to behaviour. The same cleanup of vague names such as anim1 and params2 is happening elsewhere in the project. No new test is needed. A manual check that the login box and footer still fade in and the retry box fades out is enough.